Turning the brightness or opacity adjustment wheel on the camera screen saves the new value, then runs a full UI-settings pass instead of just redrawing the controls. The wheels should update the on-screen controls in the same way the rest of the screen refreshes them, so adjustments stay consistent and cheap.

In WheelChangeTask, the brightnessLinear case stores CameraActivity.uiBrightness under "ui_brightness". The opacityLinear case stores CameraActivity.uiOpacity under "ui_opacity". Both then call owner.activity.applyUiSettings(). The camera screen now has a single path for redrawing its controls, refreshControls() on CameraActivity, and a small UI timer that calls it after a delay, with a restart that drops any still-pending run. The wheel handlers are probably among the last callers of the older applyUiSettings entry point. Whether that method is still needed or goes away elsewhere needs a look in CameraActivity.

I point both cases at refreshControls(). I keep the call synchronous rather than routing it through the timer, because the value was just saved and the controls should reflect it immediately. The saves and the break statements stay as they are. A test should confirm that moving either wheel persists its pref and ends with the controls redrawn using the new brightness or opacity. It should also confirm that other wheel ids still fall through to default untouched.